Some counters in the disaster code have misleading names. In WildfireDisaster, `extinguishedTicks` actually counts fire-front positions that get put out, not ticks. Anyone reading the class could misjudge what `extinguished()` reports. The field should be named for what it counts, and behaviour must not change.

In WildfireDisaster the private field `extinguishedTicks` goes up by one each time a position is picked from the front list. That position is removed from `front` and added to `burned`. The public `extinguished()` method returns this field. So the value is a count of extinguished front positions, and the "Ticks" suffix wrongly suggests elapsed time. The counter also goes up for front points on solid blocks, which just leave the set without any fire being cleared. So it counts front points rather than fire blocks removed.

I'll rename the field to `extinguishedCount` at its declaration, at the increment and in the getter. That keeps the public method name and return value unchanged, so callers of `extinguished()` need no edits. I am leaving the increment where it is and not moving it inside the fire-clearing branch, because that would change the semantics. Other classes have similar naming slips and are probably worth the same pass: Blizzard's `freezeTicks` actually counts frozen blocks, and Tornado's `rings` actually counts puffs. No new test is needed beyond confirming that `extinguished()` still returns the same counts.